When the startup request in InitActivity fails with anything other than a server ResponseErrorException, such as a network failure or timeout, the user sees nothing at all. A failed request should show a short "请求失败" toast so the user knows startup did not go through.

Right now the onError callback in InitActivity only reacts to ResponseErrorException. It reads getCodeInt(), checks codes like 1002, builds a message, and toasts it through Utils.getApp() if the message is non-empty. Every other Throwable falls through the instanceof check and is dropped, so an IO or timeout failure leaves the screen silent. The comment even says other errors are ignored.

The smallest fix is an else branch on that same instanceof check that shows a generic "请求失败" toast, using the same Toast.makeText(Utils.getApp(), …, LENGTH_SHORT) call as the existing path. I won't try to classify every non-server error, because a single generic message is enough for now. Server errors whose code maps to no message still show nothing, and I'm leaving that as it is. I'll update the comment to match. A test should check that a non-ResponseErrorException triggers exactly one "请求失败" toast, and that a handled code like 1002 still shows its own message and not the generic one.